Presenters get the view's lifecycle owner in two different ways. Some, like MinePresenter2 and UserInfoPresenter, call a `lifecycleOwner()` method on the view. Others, like PosterPresenter, VipPresenter and TeamPresenter, pass `view.lifecycle`. I want one way for every presenter: read the view's lifecycle owner as a `lifecycleOwner` property. Each request handed to `f_2.V` should still be tied to the view's lifecycle, and the view contract should stop being inconsistent across presenters.

In this presenter, every request goes through `f_2.V(...)` together with `mView.lifecycleOwner()`. That covers the user index, the config item, the share config (with its loading dialog) and the platform records. Only the share config call subscribes an error handler. The others subscribe success only, so a failure calls no view method. None of that changes. Only the way the owner is obtained changes: the call becomes a property read, `mView.lifecycleOwner`. The same contract is read as `view.lifecycle` elsewhere, and I'm moving those presenters to `view.lifecycleOwner` too. I probably want the shared view contract to declare a single property rather than keep a method next to the inherited `lifecycle`. Passing `view.lifecycle` may also hand `f_2.V` something other than an owner, though I still need to check that. I'd rather switch the callers than add yet another overload of `f_2.V`.

Other things need to change as well. The base view interface has to declare the property. Every activity or fragment that implements a view must supply it, and I need to check how each one does that now. Every remaining `lifecycleOwner()` and `view.lifecycle` call site, including in the files I haven't opened yet, must move over. If any is missed, the build fails, which at least makes gaps visible. A test should confirm that each request is still bound to the view's lifecycle owner. The share config loading dialog must still be hidden on both the success and the error path.